Every list screen that calls HttpUtil.getData passes the server endpoint name as a bare string literal, such as "_organization_list", "_community_list" or "_service_type_list". The same strings are copied across several fragments and activities. A typo or a renamed endpoint has to be caught and fixed in each place by hand. The endpoint names should be defined once in the app's shared network configuration, and every caller should refer to that single definition.

Right now the society fragment's loaders call HttpUtil.getData with literal names: "_organization_list" for the paged organization list (message 0), "_community_list" for the community popup (message 1) and "_service_type_list" for the service-type popup (message 2). The volunteer, activity and join-activity fragments and activities repeat the same literals, plus a few of their own such as "_activity_list", "_volunt_sign" and "_activity_join_list". Nothing ties these copies together, so they can quietly drift apart. I want named constants in AppNetConfig in the common package. Each call site then imports that class and passes, for example, AppNetConfig.ORGANIZATIONG_LIST, COMMUNITY_LIST or SERVICE_TYPE_LIST. I'm not putting the constants in each class or in HttpUtil, because AppNetConfig is the obvious home for network settings.

Each constant's value must equal the old literal exactly, or requests will hit the wrong endpoint. The organization constant's spelling, ORGANIZATIONG_LIST, is odd, and every caller has to use that same spelling. The parameter maps, the handler message codes (0, 1, 2) and the request parameters stay as they are. Only the endpoint argument changes. I still need to sweep the project for any remaining bare endpoint literals. A simple check should confirm that each constant holds the string previously used, so that every list and popup still loads as it did.